The spades model handles the passing options poorly. With the "always" passing options, no pass ever happens: needPass reports false for them, so a game set to pass every hand skips passing. Every option named "2" also passes one card, not two. The model's saved and restored state also leaves out the trick number, so the MaxN search cannot rewind a hand cleanly once a trick has been awarded. I want the "always" options to make every seat pass each hand, the "2" options to pass two cards, and state snapshots to capture the trick count.

Right now needPass falls through to the default case and returns false for kPass1Always and kPass2Always. Because of that, those options only reach getNumCardsToPass, and no pass ever runs with them. startPass never sets passingPlayers bits for them either. getNumCardsToPass groups every option, the "2" ones included, under result = 1. The fix is to make needPass return true for both always options. In startPass they should set the bit for each seat i, and since the loop covers every seat, passingPlayers comes out as 15. getNumCardsToPass then needs to split into a one-card group and a two-card group.

GameState holds currentPlayer, startPlayer, round, the cards, trick and tricks, but not trickNumber. MaxN is moving toward calling startNewTrick before it checks handOver, and it reverts with restoreState rather than patching tricksWon by hand. A restore that leaves trickNumber alone would let a search drift the real model forward. So getState and restoreState both need to copy trickNumber. I could keep fixing up individual fields inside MaxN instead, but the snapshot is the one place that already lists what a position is, so it is the right place for this field.

Other parts change with it. getNilPass has to reset nilRisk on each pass, or the second card of a two-card nil pass gets picked against the first card's risk. Card.hasCard has to use != 0 so that the top bit counts as present. The comment in startNewRound should name the two of clubs in words. Tests should check that kPass2Always sets needPass to true, passingPlayers to 15 and two cards to pass. They should check that a nil bidder under kPass2Nil gets two distinct cards. They should also check that MaxN, starting from trickNumber 12, leaves cards, trickNumber, currentPlayer and trick unchanged afterwards.